The suspending API interfaces give their final continuation parameter an unclear name, `$completion`. In the use cases, `invoke` carries an `$app_release` suffix. These names read poorly and are awkward to call or document. Use plain, readable parameter and method names across the affected interfaces and use cases.

In JwtApiService, `authenticate` and `logout` are Retrofit suspending endpoints. Each takes a screen name, a request body and a final `Continuation` parameter named `$completion`. The same unclear name appears in TrackingApiService, BaseUTSRepository and BaseNotificationsRepository, and in the Javadoc of the two repositories. The use cases expose `invoke$app_release` instead of `invoke`. I will rename the parameter to `continuation` in every one of these interfaces. That matches the name the use cases already use for their continuation. Renaming a Java parameter does not change the signature, so Retrofit's annotations, the paths and the return types all stay as they are.

The method renames are different, because callers bind to the name. Every call to `invoke$app_release` has to move to `invoke`. Callers probably live in other files, so they still need a search. Javadoc that mentions `$completion` by name also needs updating. A compile of the whole module is the real check here. A test could confirm that the use cases still delegate to the repository through `invoke`.